When a characteristic write arrives while a GATT operation is finishing, the service can drop the write or leave itself stuck busy. This happens because the busy flag and the pending-write queue are updated from different threads without coordination. Non-blocking writes must always either go out right away or be queued and sent later, with no writes lost and no permanent stall.

Today the non-blocking write path checks `mBusy`. If it is set, it queues a `PendingWrite` holding a cloned value. Otherwise it sets `mBusy` and calls `writeCharacteristic`. `operationDone` runs when a GATT callback completes, probably on the Bluetooth binder thread. It polls `nonBlockQueue`, writes the next entry if one exists, and clears `mBusy` if not. Neither side holds a lock. A caller can see `mBusy` true, and then `operationDone` finds the queue empty and clears the flag before the caller adds its entry. That entry then sits in the queue with nothing to drain it. Two callers can also both see the flag false and both write at once.

I'll make the check-and-enqueue-or-claim step and the poll-or-release step atomic by synchronizing both on `nonBlockQueue`. That object already exists and is shared, so I don't need a new lock field. The initial `writeCharacteristic` call stays outside the lock. Its failure path, which resets `mBusy`, also stays unlocked, and that needs a look. In `operationDone` the dequeued write is issued while holding the lock, which keeps the flag consistent but does mean a GATT call runs under the monitor. I should also check whether `mBusy` is volatile or is read elsewhere without the lock. A test should hammer concurrent writes against simulated completions and assert that every queued value is eventually written and that `mBusy` ends up false.